Hiding the ad notifications does not always hide them. If the ads are hidden while a notification is still being built in the background, that notification appears anyway, and it is counted as a shown ad. The "h5 download" ads (type 1) also break when the ad URL has its own query string or special characters, because the URL goes into the download link as it is. Hiding should remove every pending ad notification, and show statistics should be reported only for ads that really appear. The download URL should reach the download page exactly as given.

Right now showItem adds the notifyId to notifiedIds and then hands the builder, the icon decode and the picture load to a ThreadPools worker. That worker always ends with notificationManager.notify and AdStatisticHelper reportShow. setAdVisible(false) cancels every id in notifiedIds, but it cannot stop a build that is already queued. If the hide happens before the worker reaches notify, the notification is posted after the cancel and it stays. A simple "hidden" boolean would need resetting on the next show, and it would get confused when several shows and hides overlap. A counter works better. I keep a volatile hideCount that only setAdVisible(false) increases, and each showItem records its value when the build is queued. The worker posts only if the value has not changed, so a hide blocks the builds queued before it. A show after the hide records the new value and still posts.

The compare and the notify have to be atomic with respect to the hide. Without that, a hide could increment and cancel between the worker's check and its notify. So the worker's check-and-notify and the hide's increment-and-cancel both synchronize on the helper instance. When the worker bails out it returns before reportShow, so a suppressed ad is not counted as shown, which is what we want. The builder work stays outside the lock.

For type 1, createContentIntent concatenates getAdUrl directly after "?downloadUrl=". Any '&' or '#' in the ad URL would split or truncate the parameter. Wrapping it in Uri.encode fixes this. Whatever reads the parameter probably decodes it with getQueryParameter, but that still needs a look. The Javadoc saying "unencoded" must change to match. Tests should cover three cases. A hide between showItem and the worker run must lead to no notify and no reportShow. A show after a hide must still post. A type-1 URL containing '&' must come back intact from the downloadUrl query parameter.